Icon variants for `ItemTypeIcon`, and also for `AnnotationIcon2`, are picked with bare integers at every call site: 0 through 5 for all content, path, shade, text-and-images, text and image. A reader has to open the icon class to learn that `new ItemTypeIcon(16, 4)` means "text". This also makes it easy to pass the wrong number without anyone noticing. Every place that builds these icons should say by name which variant it wants. The icons that are drawn must stay exactly as they are now, so that the menu bar, the ribbon, the content tree and the annotation menus all look the same.

In this menu bar class, each place that creates an `ItemTypeIcon` passes a literal type code. `editContentButton` uses 0, the text tool item 4, the images tool item 5, edit path 1, edit shades 2, and edit text and images 3. The other callers follow the same pattern. The content tree renderer maps `PathData` to 1, `TextRun` to 4, `ImageData` to 5, `ShadingData` to 2, and falls back to 0. `DocumentActions` sets the split button icon from whichever content-edit flag is selected. `AnnotationIcon2` is used with 5 for sticky notes, 2 for the "show" and "showcomments" entries, and 6 for the tool chest.

The fix is to give each code a named constant on the icon class itself: `ItemTypeIcon.ALL`, `PATH`, `SHADE`, `TEXT_AND_IMG`, `TEXT` and `IMAGE`, and `AnnotationIcon2.STICKY_NOTE`, `ELLIPSIS` and `RECENT`. Each call site then uses the constant. Each constant must keep the integer it replaces, and the constructors continue to accept an int. I am choosing this over an enum. An enum would force changes to the constructor signatures and to whatever switch the painting code uses, and possibly to other callers I have not checked. Named int constants give readable call sites with zero behavioural risk, which is all this task asks for.

The tricky part is keeping the mapping exact. `TEXT_AND_IMG` must be 3 and not be confused with the action flag 16 used in `DocumentActions`. The `ContentEdit` action commands and `hasActionFlag` values are a separate numbering scheme that stays as it is. The three-argument constructor form with `false`, used by the content tree and `MenuBuilder`, keeps its extra argument. `CursorIcons.scaleByDpi` sizing also stays untouched. I still need to search the whole project for remaining literal uses of both icon classes so that nothing is left half-converted. I also need to check that the icon classes' own drawing code compares against the same values.

For testing, a small unit test should assert each constant's integer value: ALL 0, PATH 1, SHADE 2, TEXT_AND_IMG 3, TEXT 4, IMAGE 5, and ELLIPSIS 2, STICKY_NOTE 5, RECENT 6 for `AnnotationIcon2`. That pins down the contract, so a later reorder cannot silently swap icons. A rendering comparison of one icon built from the literal and one built from the constant would add confidence, but the value assertions are the essential part.